The search form no longer lines up with the current result-table API. Its calls for reading the result rows, emptying the table, hiding the last column in compact desktop mode and appending a row use method names the table does not offer under those names anymore, so the form breaks. Please bring the form in line with the table's current methods. After-search selection, clearing results, rebuilding columns, compact-mode column hiding and adding result rows should all keep behaving as they do today.

The form drives the result table in a few places. After a search it fires `notifyAfterSearch`, clears `selectedRecords`, then walks `getSortedRows()` and adds each row's user object. In `clearResults` and `rebuildTableColumns` it calls `removeAllRows()` when `getRowCount() > 0` and `clear()` otherwise. In compact desktop mode it hides the last column through the resize handler and then through `hideColumns`. `addTableRow` goes through `addRow`. The table's method surface has probably been reorganised elsewhere, so these calls no longer match what it offers, and I need to move each one onto its counterpart.

The mapping I'm going with is `getItems()` for iterating rows, `updateView()` for the has-rows branch (it drops all rows), `clearAllFilters()` for the empty branch, `setColumnOrder` with the last column index for compact mode, and `addItem` for appending. I'm keeping the two-branch shape in both clearing spots rather than collapsing it into one call. The table apparently still needs different handling for populated and empty states, and the comment in `rebuildTableColumns` points at `clearResults` as sharing that pattern. I'll update the comment so it names the new calls.

Two points need checking against the table itself. The first is whether `getItems()` gives the same set of rows that `getSortedRows()` gave. Only membership matters for filling `selectedRecords`, so order doesn't. The second is whether `setColumnOrder` with a single-index array really yields the same compact-mode result as `hideColumns` did, given that the resize handler already marks the column hidden. A test should search, then confirm `selectedRecords` holds every result. It should also confirm that clearing, and rebuilding with and without rows, leaves the table empty and usable, and that compact desktop mode shows everything except the last column.